Logging out notifies the rest of the app inconsistently. Each caller that starts a logout (the settings screen and the hybrid user service) sends the "com.cytavel.logout.action" local broadcast itself once logout finishes. Listeners should get exactly one logout notification from the logout itself, whichever entry point started it, so that callers don't have to remember to announce it.

Today SettingActivity starts a LogoutCommandImpl, and only in onLogoutFinish does it get a LocalBroadcastManager and send an Intent with the action "com.cytavel.logout.action". UserHybridService does the same thing by hand in two separate logout paths, after clearing state and navigating home. So every caller duplicates the notification, and any new logout entry point could forget it. The logout command is the common point, so it should send the broadcast itself. The alternative the code suggests, a shared helper that each callback calls, still leaves each caller responsible for calling it.

Once the command broadcasts, the caller-side sends must go, or receivers get two broadcasts. That means stripping the send from SettingActivity's onLogoutFinish, which leaves it empty, dropping the Intent and LocalBroadcastManager imports, and removing both sends in UserHybridService. I still need to check that the command broadcasts on success only, not in onFailed, and that it uses the exact same action string with LocalBroadcastManager so existing receivers keep working. A test should assert that a single successful logout delivers exactly one local broadcast with that action and that a failed logout delivers none.